The clip model's clone() should declare the checked CloneNotSupportedException, the same way the other engine model classes now do. The list-copying helpers and other callers that cannot handle a checked exception still need a plain way to deep-copy a clip.

Today ClipModelV2.clone() declares no exception. Its body already wraps super.clone() in a try and builds its own CrossInfo. The static list helpers call m.clone() directly: one copies every entry and keeps nulls, the other skips nulls and end-of-film clips. EffectDataModel, TextAnimInfo and the other models in this group are moving to a clone() that declares CloneNotSupportedException. I want ClipModelV2 to follow the same pattern. Once it declares the exception, though, every direct caller must handle it, so each would need a local try/catch.

Instead I'll add one static wrapper, copyOf, that calls clone() and turns the exception into an AssertionError. The class is Cloneable, so that should never happen. Both list helpers then use it, and their null and end-film handling stays the same. Any other caller of ClipModelV2.clone() in the project probably won't compile anymore and needs a look, either switching to copyOf or handling the exception. A test should check that copyOf returns a distinct object with its own CrossInfo, and that both list helpers keep the same entries, nulls and end-film filtering as before.